TelemedOngoing no longer fits the turn-request contract that ACTelemedTurnRequest and ITelemedTurnRequest now define. The base contract expects the context, customer id and customer full name to be supplied as getter functions instead of properties. Its waiting-line and turn-id callbacks can now deliver null. Because TelemedOngoing still overrides the old property forms and non-null callback types, the module does not build. The class should match the updated contract so the ongoing telemedicine flow builds and works alongside the deep-link and regular flows. Its current name and line-lookup behaviour should stay the same.

Right now TelemedOngoing overrides currentContext, currentIdCustomer and customerFullName as Kotlin properties with getters, and customerFullName is typed String?. Its getWaitingLines and requestTurn take callbacks with non-null types. The shared base now calls getCurrentContext() and getCurrentIdCustomer() as functions, for example in registerUserTelemed. getFirebasePushToken now hands a String? to its callback. TelemedRegular already overrides getCurrentContext() as a function. So the property overrides no longer match anything in the base, and the callback signatures no longer match the abstract ones. I could add properties back to the base, but TelemedRegular already uses functions, so aligning this class to it is simpler and keeps the three flows consistent.

I'll turn the three properties into getCurrentContext(), getCurrentIdCustomer() and getCustomerFullName(), keeping the bodies as they are. The name logic still chooses the social name and surname only when hasSocialName is exactly true. It still falls back to the legal name otherwise and always appends a space, so a null passenger still gives " ". Since the result is always a built string, a non-null String return type is correct. The callbacks become (List<WaitingLine>?) and (String?). The bodies already pass results straight through, so anything that consumes these callbacks probably needs a look for null handling. TelemedDeepLink needs the same conversion, including its internal uses of currentIdCustomer and currentContext.

Tests should pin down the full name for hasSocialName set to true, false and null, including " " for a null passenger. They should also check that a null waiting-line list and a null turn id reach the caller without a crash.